The repayment-plan screen does its emptiness checks through calls like `r.d(...)` and `r.c(...)` on a class named `r`. Nobody reading the code can tell what these test, and the comments that cite "r.d" explain nothing either. The same opaque calls appear on other screens and adapters. I want these checks to read as plain "is empty" or "is not empty" tests, with the comments worded to match. Loading, empty-view and header behaviour must not change.

In `loadRepaymentPlan`, the request fires only when `r.d(contractNo)` passes and `LoginUtils.isLoggedIn()` is true. Otherwise the loading dialog is dismissed, because no callback will come. In `getRepaymentPlan`, `r.c(list)` decides whether the empty view is set. Separately, `r.d(unFinishAmount)` decides whether `planAdapter.setTerm` and `headerTool.setHeaderMoney` run. From the way they are used, `r.d` acts as a not-empty check and `r.c` as an empty check. `ObjectUtils` from the same utilcode package has `isNotEmpty` and `isEmpty`, which handle null, strings and collections. I plan to swap in those two names directly and leave every condition and branch as it is. I prefer this over hand-written null-and-length checks: it keeps a single helper across all call sites, and it keeps the String and List cases consistent. I still need to confirm that `r.d` and `r.c` treat strings and lists exactly as `ObjectUtils` does. The open point is probably whether an empty string counts as empty and whitespace does not.

The other screens get the same treatment. Their differently named calls (`u.e`, `u.g`, `u.c`, `u.a`, `r.f`, `r.a`) map to `isNotEmpty` or `isEmpty` according to how each is used. Comments that name the old calls need rewording too. Tests should pin down four cases:
- A null or empty `contractNo`, or a logged-out user, sends no request and hides the dialog.
- A null or empty list shows the empty view.
- An empty amount leaves the header and list alone.
- A non-empty amount sets both.